Reaching level 10 sends the player to the progress (unlock) screen, but nothing actually unlocks plane 1 or saves that unlock. Plane 1 is not even locked by default, and the result-screen test fakes the lock and unlock by hand. Plane 1 should start locked. Seeing the progress screen should really unlock it and persist it. Later results should not route to the unlock again.

Right now `ProgressScreen` is an empty `BaseScreen` subclass, and `PlayerData.planeLocked` starts as {false, false, false, true}, so only plane 3 is locked. The result screen routes to `ProgressScreen` when the level-10 progress is reported. Nothing consumes that status, though. The test covers the gap by calling `setPlaneLocked(1, true)` before opening and `setPlaneLocked(1, false)` after, so it never checks any real unlock behaviour. I'll lock plane 1 by default. `ProgressScreen.show()` will do three things: clear the lock when `getProgress()` is `PLANE_UNLOCKED`, reset progress to `NONE`, and call `SaveManager.saveRecord(0, null)`. I'm doing this in the screen rather than where the progress is computed because the unlock should land when the player actually sees it. `GameSession.computeProgress` probably should only report. Resetting to `NONE` matters so a stale status doesn't route the next result back to the unlock.

The test should stop faking the lock and give the run a plausible stage and score. Then it should check:
- the result routes to `ProgressScreen` and adds 30 coins;
- after re-locking plane 1 in memory and calling `SaveManager.loadRecord(0, null)`, the plane comes back unlocked and progress is `NONE`, which proves the save happened;
- a later, higher-scoring run goes to `EvaluationScreen` instead, and coins total +70.